The number lookup screen hands its failure handling for the details request to a class from the ad SDK's internal implementation package, with an unclear name. The request class declares that same type as its error listener. This ties our lookup flow to a third-party internal that can change or vanish with any SDK update, and it hides what happens on failure. Error handling for number lookups should live in our own handlers package, with a descriptive name, and behave as it does today.

Right now NumberActivity builds a NumberInfoRequest with a NumberInfoResponseListener for success and an instance of qi2 for failure. qi2 is imported from com.yandex.mobile.ads.impl, and it gets the activity, the flag and the phone number. NumberInfoRequest's constructor also names qi2 as its errorListener type and passes it through to JsonObjectRequest's super call. So two of our classes depend on an internal ad-SDK class that is unclear in purpose, only because its signature happens to fit. The fix is a proper error listener in app.handlers, next to NumberInfoResponseListener, built from the same three arguments so the call site barely moves. I considered an inline lambda inside the activity, but a named class matches how the success listener is already organised and keeps the activity lean.

Both imports of qi2 go away. The constructor parameter type in NumberInfoRequest changes, and the new class has to implement Volley's error-listener interface for the super call to compile. Its body should probably carry over whatever the old callback did with the activity, flag and phone, and I still need to read that before moving it. The retry policy and the rest of the request setup stay untouched. A test should force a request failure and check that the error path runs with the right phone and flag, and leaves the activity in the same state it does today.